The user detail presenter's room-loading callbacks can crash. When the server response is null, the forced cast throws instead of reaching the null-aware result handler. When the view is already detached, showing an error toast can also throw. Both paths should fail quietly.

In both loadRoomByUser and loadRoomInfo, onResponse receives a nullable ServiceResult<RoomInfo>? and casts it with `as ServiceResult<RoomInfo>` before passing it to handleRoomResult. In Kotlin that cast to a non-null type throws on null. So a null response crashes, even though handleRoomResult already accepts ServiceResult<RoomInfo>? and presumably deals with null itself. The fix is to drop the cast and pass the nullable value straight through. Loosening the handler is not needed, since it is already nullable.

In loadRoomByUser's onError, mvpView.showToast is called directly. If the view has detached before the callback arrives, mvpView is probably null, so I'll use a safe call. I should also check the other onError and handleRoomResult for the same direct access. Tests should cover a null response reaching the handler without throwing, and onError firing after detach.